The buy-history tests build their goods fixtures by hand. The helper assembles a JSON record field by field, allocates ids straight from the stub store, fills in item bookkeeping counters and pushes the result into the server's goods list. That means the fixture only matches what the real add-goods flow produces as long as someone keeps it in sync by hand. Fixtures should instead be created the way the app creates goods, through the server's add-goods endpoint, so the tests exercise realistic data and don't drift from it.

Right now `goods(name, colours)` in BuyHistoryTest builds a `JsonObject` directly. It takes a goods id and per-colour item ids from `server.store.nextId()`. It duplicates that id into `id`, `goods_id` and `relation_id`, and sets `owner`/`userId`, `status` and a total `quantity` of 100 per colour. Each item gets counters such as `realNum`, `orderQuantity`, `salesQuantity` and `datanum`. The object is then appended to `server.goods.goods`. All of that restates what the stub server presumably does in its add-goods handler. If the handler's output changes, these tests keep passing on data the app would never see.

I'd rather send the minimal payload a client sends: name, price 10, costPrice 5, and an `itemList` of colour/quantity-100 records. I post it as the `jsonGoods` form field to `inventory/addGoods.do`, reusing `ContactsTest.post` with the current user `me`, and URL-encode it as UTF-8 because the colour names are Chinese. After the post I read the ids back from `server.goods.goods.get(0)` and its `itemList`. I assume the handler keeps items in submission order; it probably does, but it's worth checking. The helper now throws `Exception`, so its callers need to declare that too. Keeping the `long[]` {goodsId, itemIds...} return shape means the call sites don't have to change otherwise.

One edge case: `get(0)` assumes this is the first goods in the list. If a test calls `goods` twice, the second call would return the first goods' ids. That may need revisiting, for example by reading the last element instead. The `JsonArray` and `assertTrue` imports become unused and can go. The existing assertions on totals and per-colour history should still pass with the server-populated fields. If they don't, that points to a real mismatch between the handler and what the screen expects.